Sorting views by default order, and venues by order, uses comparators that subtract one order value from the other. When the orders are far apart in sign, that subtraction can overflow and the sort comes out wrong. Ordering should be correct for any integer values.

In sortByDefaultOrder the comparator returns a.getDefaultOrder() minus b.getDefaultOrder() when both are non-null. The Javadoc already admits that this subtraction can overflow. For example, a large positive order minus a large negative order wraps to a negative int, so a view that should come later sorts first. The comparator also breaks its contract, which can confuse Collections.sort. The getters return objects, since they are null-checked, so they are probably Integer. I'll use compareTo on the boxed values rather than Integer.compare with unboxing, because it reads simply and gives a correct sign for every value. The null case stays as it is: it still returns 0, so views without an order keep no fixed place relative to ordered ones. I'm dropping the overflow sentence from the Javadoc because it will no longer be true.

The venue list adapters use the same subtraction pattern, so they get the same fix. The ShopVenueListAdapter comment that quotes a result of -3 needs rewording, since compareTo only promises a sign. Other comparators in the project probably still need a look. A test should sort a list whose orders sit near Integer.MIN_VALUE and Integer.MAX_VALUE and check that the result is ascending. It should also check that ordinary small values still sort ascending.